Several helpers in the CompatUtils class are hard to read and call. Four public methods carry a stray "2" suffix: setLayoutDirection2, getLayoutDirection2, getColorStateList2 and isInstantApp2. Some parameters have unclear names such as $this$addSuppressedException, $this$getVisibilityCode and $this$clearViewTags, and these names also appear in the Javadoc. Callers must type the suffixed names, and the docs read badly. The methods should be callable as setLayoutDirection, getLayoutDirection, getColorStateList and isInstantApp. Parameters should have plain descriptive names. Behaviour must not change, and every call site must keep compiling.

Today setLayoutDirection2 and getLayoutDirection2 take a Drawable. On SDK 23 and up they call the platform methods directly, and they fall back otherwise. getColorStateList2 turns a ColorDrawable into a single-colour list and returns null for other drawables. isInstantApp2 caches its answer per application context in two static fields under synchronization. None of these needs the "2" to tell it apart, so the suffix only adds noise for callers. The parameter names $this$addSuppressedException, $this$getVisibilityCode and $this$clearViewTags are unclear. They leak into the Javadoc @param tags and into the lambda in clearViewTags, and that makes the methods harder to read than their logic warrants.

I will drop the suffix from the four methods and rename the parameters to throwable, view and root. I will update the @param tags to match. This is a rename only. The order of checks in addSuppressedException stays as it is: it skips a throwable suppressing itself, then either uses the reflected addSuppressedMethod when the API level is below 19 or calls addSuppressed directly. The alpha and visibility logic in getVisibilityCode also stays the same. The "<this>" message strings passed to Intrinsics.checkNotNull describe the receiver role, not the variable name, so I leave them alone. Changing them could affect anything that matches on the message text.

I could keep the old suffixed methods as deprecated forwarders, but they are static helpers inside the app. A clean rename with the call sites fixed is simpler and leaves no duplicate entry points. Before I rename, I need to check whether CompatUtils already declares a getColorStateList, getLayoutDirection, setLayoutDirection or isInstantApp with the same parameter types. If one exists, the suffix was probably avoiding a signature clash. In that case I would merge the two methods or pick a different name rather than break compilation. An overload with different parameter types is fine, but I will look at call sites that pass null or a subtype. Such a call could now resolve to a different overload than intended.

Every caller of the four renamed methods has to change with it. A project-wide search for each suffixed name should find them. Reflection or string-based lookups would not show up as compile errors, so I will also search for the names as strings. While I am at it, I am tidying local names elsewhere in the same spirit. In ImageTitleViewHolder, findViewById and findViewById2 become thumbnailView and titleView. In DetailClickListener, view2 becomes retryButton. Neither changes behaviour.

The lambda in clearViewTags captures the parameter. Renaming it to root keeps the capture working, because the parameter is effectively final either way. The loop later in that method declares its own local called view. I need to confirm that root does not collide with any other local there, and that view in getVisibilityCode does not shadow a field or local in that method.

Since nothing should change in behaviour, tests should pin the existing contracts under the new names. addSuppressedException should add nothing when a throwable is passed as its own suppressed exception, and should add the exception otherwise. getVisibilityCode should return 4 for a VISIBLE view with alpha 0 and for INVISIBLE, 2 for a visible opaque view, and 3 for GONE. getColorStateList should return a single-colour list for a ColorDrawable and null for other drawables. isInstantApp should return the same cached answer for the same application context and recompute it for a different one. A successful compile of all callers covers the rest of the rename.